Several lobby rewards misbehave. Tapping the daily bonus again while its chips are still flying can start a second run, so the bonus may pay twice. In Free Chips, the CLAIM on a cross-promoted game never pays even when that game is installed, because the wrong package id is checked. The level bar fills from zero instead of from the start of the current level, so players see the wrong progress. Each reward should pay exactly once and the bar should show real progress. Lobby tests should hold these behaviours in place.

In `GameChooser.giveBonus` nothing stops a second call while `bonusAnimation` is already true, so a second tap during the roughly 1.45 s flight starts another run. Each run writes the bonus amount in its own COMPLETE callback, so the bonus may be credited twice. In `FreeChips`, the CLAIM branch slices the package id out of each store link with hard-coded bounds: 46 to 62 for the roulette link and 46 to 66 for blackjack. Those ends are one character short of ids like "com.drarato.poker" (17 characters) and "com.drarato.blackjack" (21), so `isAppInstalled` is asked about a cut-off id, answers no, and CLAIM never pays. The level fill in `getLvlWidth` is documented as counting from 0 at level 1, when it should count from the previous threshold. With 12 points that is 10 to 15, so two fifths of the bar should be filled.

I am putting the guard in `giveBonus` itself rather than disabling the button, because every path into the bonus goes through it. The substring ends become 63 and 67, and the comment is updated to the new lengths. For the tests, I extend the existing lobby scenarios instead of writing new ones. In the bonus test, I wait for `bonusAnimation`, tap the same spot again, and assert the balance is still 52500 once the offer appears. In the free chips test, I stub `platform.isAppInstalled` to return true for the poker, blackjack and slots ids. After each store visit, a second tap on the row must show the congratulations and raise the balance: 58500, then 63500, then 68500. Tapping at (20, 240) has to close the congratulations again.

There are edge cases. The blackjack row sits below the visible area, so the test scrolls the store's `ScrollPane` by 290 and lets the visual scroll settle before touching it. The flag that the POKER row sets is named `isRouletteDownloaded`, which is unclear, but the test only waits on it. For the level bar I pick 12 points, which sits strictly between thresholds, so a fill measured from zero and one measured from the previous level give different widths.

The profile test sets the points to 12 offline before opening the lobby and asserts that the profile's `lvlFill` is 100 wide. The ranking row in the online test gets the same check, so it should be looked at together with this one. Two related fixes in other files, `BonusOffer` ignoring skipped videos and `startVideo` clearing `multiplierAd`, are not covered by these lobby tests.